The outbound-channel export/recover screens pick their title, and decide whether the flow is a recovery, by comparing the channel type against bare numbers like 3, 4 and 6. The same numbers are also hard-coded where the menu screens are registered. Nothing ties these places together, so they can drift apart unnoticed. The channel type codes should have one named definition that every place uses, with no change in behaviour.

The presenter's getTitleId switches on mChannelType with case 3 for the recover-shop title, 4 for recover-staff and 6 for export-shop, and defaults to export-staff. isRecover returns true only for 3 or 4. In ActivityUtils the menu registration passes the same numbers as channel_out_type: 6 for MENU_XUAT_CAP_DUOI, 5 for MENU_XUAT_HANG_NV, 3 for MENU_THU_HOI_CAP_DUOI and 4 for MENU_THU_HOI_NV. The codes mean the same thing in both places, but nothing links them. I will use the named codes from StockTransType in both places. The switch needs them to be compile-time int constants, so I still need to confirm they are declared that way and that their values are exactly 3, 4, 5 and 6.

This is a pure rename, so no behaviour should change. Type 5 still falls through to the default export-staff title, and I am keeping that as it is. Other screens in the package that read channel_out_type may also compare against raw numbers and will need a look. A test should check that each channel type still maps to the same title string and the same isRecover result.